Some drawing code in Element uses raw integers for text and line anchors: 20 and 24 in the two-string case, and the bit tests 8 and 1 in the horizontal-line case. Comments exist only to explain what those numbers mean. Replace them with the named Graphics anchor constants so the intent reads directly from the code and the explanatory comments are no longer needed. Rendering must not change.

In the case 7 branch of Element's draw code, the first string of the pair is drawn with anchor 20 and the second, right-aligned one with anchor 24. A comment explains that these are TOP|LEFT and TOP|RIGHT. The line-drawing branch tests anchor bit 8 for RIGHT and bit 1 for HCENTER, again with a comment spelling this out. The numbers are correct MIDP values: TOP=16, LEFT=4, RIGHT=8, HCENTER=1. So nothing is broken. The code is simply hard to read, and it depends on comments staying in sync with it.

I'll use Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.RIGHT and Graphics.HCENTER. These are compile-time constants with the same values, so behavior stays identical. I'll drop the comments that only decoded the numbers. I'll keep the note that the line ends at, or is centred on, x = 0, because it describes the geometry. While I'm there, I'll write "0 - len" as "-len", which is the same value. Graphics is already referenced as GMIDlet.graphics, but I still need to check that javax.microedition.lcdui.Graphics is imported in this file. A test, if any, would only confirm that output positions for the two-string case and for the RIGHT and HCENTER line cases match what they were before.